Several calls in the alliance members service are declared with the wrong response type or the wrong argument key. The parsed result lands in an entity that does not fit the data, and an argument posted under the wrong key is probably never picked up by the server. This affects member economy, battles, armies, unassigning from a group, groups and available positions. Each method id should declare the response entity and argument keys that the server actually uses, so these screens get usable data. The shared class comment also needs clearer wording.

Every method in AllianceMembersAsyncService posts its @ServiceMethod id, posts each argument under its @Param name, and has the response parsed into the declared return type. Several of these declarations do not line up. loadUserEconomy (40551) declares AllianceMemberEconomyEntity with key "id". loadBattles (40552) declares AllianceMemberBattlesEntity with key "id". loadArmies (40553) declares the generic AllianceMembersEntity. unassign (40555) returns AllianceMembersEntity under key "playerId". loadGroups (40556) also uses "playerId", and availablePositions (40557) uses "id". Where the type is wrong, the parser fills an entity that does not match the payload. Where the key is wrong, the argument probably never reaches the server.

I am correcting the declarations in place and leaving the Java method names alone, so existing call sites keep compiling. 40551 will be parsed into AllianceMemberBattlesEntity with key "param". 40552 and 40553 will both use AllianceMemberAmiesEntity, and 40552 will post its user under "userId". 40555 will return AllianceMemberAssignToGroupEntity. 40555, 40556 and 40557 will post under "param". It is unclear why these method names no longer match their entity names. Renaming them would touch every caller, though, and this change is about wire correctness, so I am leaving names as they are. The "param" key is unclear as a name, but the @Param value has to match what the server reads, not what reads nicely in Java. With the economy type gone from this interface, I drop its import and add AllianceMemberAmiesEntity.

Other things also have to change. Any callback or controller typed against the old return types needs updating, especially anything expecting AllianceMemberEconomyEntity from loadUserEconomy, or AllianceMembersEntity from loadArmies or unassign. Whether AllianceMemberEconomyEntity is still used anywhere else still needs a look. The class comment gets the same clearer two-sentence wording that the other service interfaces are getting. loadMembers, loadMyGroup and expelMember stay as they are.

A test should pin down, for each method id touched here, the exact key names in the posted arguments. It should also check the entity class the response is parsed into, including 40552 posting both "userId" and "page". A sample response per id should parse into a populated entity, with no empty default object.